WeChatShareHelper keeps one shared instance behind a synchronized getInstance, and that process-wide state buys nothing. Callers should be able to get a helper without hidden global state or locking, so that each call is independent and easy to construct in tests.

Right now getInstance is synchronized and lazily fills a static instance field, so the first caller's context decides the helper for the whole process. The constructor only stores context.getApplicationContext(), so the helper holds no state worth sharing. The singleton adds a lock on every call and a static field that outlives test cases. The new course detail test opens the fragment through Robolectric with a fresh activity, and probably a fresh context, per test, and a cached helper could carry over between them.

I am keeping the getInstance name and signature so CourseDetailFragment and the other callers compile unchanged. The body simply returns a new helper built on the application context, and I drop both the static field and the synchronized keyword. A short comment will say why nothing is cached. Construction is cheap, so I don't need to worry about repeated calls.

One thing still needs a look. isWeChatAvailable takes its own Context parameter, and I should check that no caller relies on identity, such as comparing instances. A test should confirm that getInstance returns a working helper each time.